Opening the offline maps screen from the manual page should just show the screen. Today the offline map presenter only accepts a ManualActivity as its view, so attaching it to the offline maps activity probably fails or crashes. The presenter should work with whichever activity hosts it, so that the manual page's offline maps button reliably opens the offline maps screen.

OfflineMapPresenter extends BasePresenter<ManualActivity>, and onTakeView takes a ManualActivity, even though its parameter is named offlineMapActivity. That suggests the offline maps screen, probably OfflineMapActivity, is meant to host it. If that screen takes the presenter, the view type does not match, and the generic cast in the base presenter probably throws. I will widen the presenter's view type to Activity. Then onTakeView accepts any host and still reads mOffline.getAllUpdateInfo() the same way.

One spot really needs a ManualActivity: the download-progress handler. It calls view().subscribe with a Subscriber<ManualActivity>. Casting there would bring the crash back, so I will filter the view stream with ofType(ManualActivity.class). Progress updates then reach only a ManualActivity host, and other hosts get nothing. I still need to check how the offline maps activity itself shows progress. A test should open the manual page, tap the offline maps button, and assert that an OfflineMapActivity starts without error.